The Robolectric tests that open each messenger screen leave every activity running after the test finishes. The event bus belongs to the whole process, so a screen still alive from an earlier test can pick up events meant for a later one. That makes results depend on test order. Each test should close the screens it opened, so that tests stay isolated.

Right now the open helper calls Robolectric.buildActivity(activityClass, intent).setup().get(). It idles the main looper and hands back the activity, and the controller is thrown away. Nothing ever pauses, stops or destroys these activities. Any screen that subscribes to the shared event bus while resumed, and only unsubscribes in a later lifecycle callback, stays subscribed after its test ends. A later test that posts events could then have them consumed or reacted to by a stale screen. Which subscribers stay behind probably needs a look, but the fix doesn't depend on that detail.

I'll keep each ActivityController that open creates in a list field on the test instance. Then an @After method walks the list and drives each controller through pause().stop().destroy(). That runs the real teardown callbacks, so unregistering happens the way it would on a device. Clearing the bus directly would couple the test to the bus internals and skip the activities' own teardown, so I prefer this. JUnit makes a fresh test instance per method, so the list starts empty each time and needs no clearing. Tests that open several screens get all of them closed. The controller is kept before the looper idles, so a screen is still tracked if idling throws. The helper still returns controller.get(), so the existing tests need no change. No new test is needed. The outcome to pin down is that tests pass regardless of order.